After a user logs in, the load-balancer and JSESSIONID cookies that the session store records don't reliably survive to the next app launch. The cookie values can also end up in the shared default that callers see when nothing is stored. The cookies should persist across launches just like the token and user id do, and the default should stay empty.

Right now updateAwselbSetting and updateJsessionIdSetting both call sessionCookiesAppSetting.get(), change a field on the SessionCookies object they get back, and pass that same object to save. The setting returns either its shared default instance or the object the store has cached. Changing either one in place has two effects. The default picks up values it should never have. The store also compares the "new" value against what it already holds, finds the same object, and probably treats the save as no change, so nothing gets written. I'd still like to confirm that in the store's save path. The result is that a fresh AppSessionStore built over the same preferences comes up without the cookies.

The fix is to stop mutating the returned object. I'll add a copyOfSessionCookies helper that builds a new SessionCookies with awsElbCookie and sessionCookie copied over, and have both update functions set their field on that copy and save it. I thought about changing the setting so that get returns a copy, but that touches every caller, and this is the only code that mutates the object. The copy has to carry the other cookie along, otherwise setting one would clear the one saved earlier. The test should log in through SessionStoreWrapper, build a second store over the same preferences, and check the token, user id, and both cookies. It should also check that invalidate signs the user out and leaves both cookie strings null.